The codebase has explicit casts that do nothing. Examples are casting the result of `handle.attach(SomeDAO.class)` to the same DAO type, or casting `null` to `String` when passing an argument. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In `X509CertificateHolder`, the certificate-creation path opens a JDBI handle and attaches `CertificateDAO` and, when `makeCurrent` is set, `HolderDAO`. Each `handle.attach(...)` result is cast to the same class that was passed in. Jdbi's `attach` is probably generic in the class argument, which would make those casts redundant. Dropping them leaves the logic untouched. `create` still runs before `updateCurrentCertificate`, as the comment requires, because the update needs the generated id. The try-with-resources scope also stays the same.

The same cleanup applies in the other files that change with this one: the `EJBCASubject` lookup, the `(String)` wrapped around a `toString()`, and the `(String)null` arguments. Some of these carry risk. Removing a cast from `null` can make an overloaded constructor call ambiguous. `updateContent(cv)` now depends on an overload that accepts `cv`'s static type. `FormProcessingResult` now receives the enum directly, so it needs a constructor that takes it. Each of these call sites needs a check. Compiling the project is the real test here, together with the existing tests passing unchanged.